When a colour scale has stops that fall outside its range, the lookup table comes out with wrong colours. Stops below the range shift the search, so a value is matched against the wrong neighbouring stops and gets the wrong interpolated colour. In the worst case the lookup reads the wrong entries entirely. Only the stops that lie within the range should decide the colour at each value. A table built over 0 to 10 from stops at −20, −10, 0 and 10 should therefore look the same as one built from the stops at 0 and 10 alone.

In the branch of `ColorLookupTable` that searches for the stop pair around `currentValue`, the loop runs `index` from 0 until `numberOfStops`. That count matches the filtered list, but every read inside the loop goes to `stops`, the unfiltered list. When stops below the range were dropped, the two lists no longer line up. The exact-match test, the bracketing test using `stops[index]` and `stops[index + 1]`, and the weighted mix of red, green, blue and alpha all look at entries that are shifted toward the start of the list. The loop also never reaches the true upper stops. With stops at −20, −10, 0 and 10 over a 0..10 range, the search only gets partway into the unfiltered list, so values between 0 and 10 probably find no bracketing pair or the wrong one.

One option is to shrink the loop bound to fit `stops`. That would still feed out-of-range colours into the table. The filtering exists so that only in-range stops count, so the search should read `filteredStops` everywhere. I will change every access in this branch: the equality check, both bracket comparisons, `valRangeFraction`, the left and right distances, and the four channel blends. The weighting stays as it is, with each neighbour weighted by the distance to the other one.

The `index + 1` read still needs care. The `&&` only reaches it once `currentValue` is above `filteredStops[index]`. At the last index that read would run past the end unless the value never goes beyond the last kept stop. I should confirm how `numberOfStops` and the range relate to the filtered list, so the final stop cannot be read past. Exact matches still take a copy of the stop's colour rather than a blend.

For testing, `ColorStop`'s primary constructor is being opened up, so a stop can be built from a `Color` as well as from a hex string. A test should build the stepped case with stops nested in a list, including the two below the range and a step of 5. It should check three pixels. Pixel 127 should be pure red. Pixel 128 should be the even red/blue mix. Pixel 255 should equal pixel 128. A second test should keep the plain interpolated table pinned, running from red at the start to blue at the end with the midpoint at half red and half blue.